When I delete a check-in from the history list after it has already been deleted from another device, the server refuses the delete with 打卡不存在. The history screen should not drop the row when the server refuses the delete. It should keep the row and log the refusal, so the list never claims a deletion the server did not make. A test should hold this behaviour in place.

The existing tests in HistoryRecordJobTest drive HistoryRecordActivity against a real backend through Backend.login, add and end a check-in, and check what the RecyclerView and the server hold afterwards. The happy-path delete is already pinned down. The refusal path is not: tapping a row, confirming the AlertDialog, and having the server answer that the check-in no longer exists. I want a test where the record is removed first through Backend.api().deletHistory with the same token, standing in for another device, and the delete is then attempted from the screen. The row must still be there afterwards, so the adapter count stays at 1.

The hard part is knowing when the refusal has arrived, because "nothing changed" is also true before the response comes in. So I wait on something the activity emits when the delete fails. The test needs the activity to log under the tag "HistoryRecordActivity" with a message starting "删除历史打卡记录", and I read that through Robolectric's ShadowLog, which means importing it. Whether the activity already logs that on failure, and keeps the row instead of removing it from its adapter, still needs a look. If it does not, the activity has to change to match.